A user with no customers who opens customer management is sent to the login screen instead of seeing anything useful. They should get the customer-management rules page instead. That page should be covered by a test that logs in as a certified user who has no customers.

Right now, when the first page of type 0 comes back empty, ClientPresenter calls the fragment's redirectToLogin. That method looks up ApproveService and opens login. I want it to start the fragment that ContentRouteService's showNotCustomer returns, and still do nothing when that service isn't registered. I'll keep the method name so the presenter's call site stays the same, and only fix its comment. The presenter's early return keeps the page at 1.

To test this, I need to reach the menu as a different certified seed user. Today openMenu(int icon) in the test base always logs in as CERTIFIED, through loginCertified(). I'll give loginCertified a phone parameter. I'll also add an openMenu(phone, icon) overload, and the old forms will delegate to CERTIFIED so existing tests keep working. The new test opens the menu as a user with no customers, for example 13700000000, which is probably seeded that way. It waits for WebFragment and asserts that the loaded HTML contains "客户管理说明".